The utility class, along with a few activities and helpers, has many small methods that put a value into a local variable only to return it on the next line. Some also spell out a fully qualified type that is already imported, such as android.telephony.TelephonyManager. This is noise that static analysis flags and that makes these one-purpose helpers harder to scan. The wanted outcome is that each of these methods returns its value directly and uses the imported short type name. Every method must return exactly what it returns today.

In the utility class, several getters compute a value, store it in a throwaway local, and then return that local. getMobelMark, getDeviceId, getSystemVersion and getDeviceModel all do this. So does the method that counts Chinese characters as two and others as one, and so does the UUID-derived int generator. getMobelMark also names android.telephony.TelephonyManager in full, while getDeviceId in the same class already uses the short TelephonyManager, so the import is evidently present. Its local is also called imsi even though it holds getDeviceId(), which is misleading. Returning the expression directly removes that wrong name without inventing a new one.

The only thing that matters here is that behavior stays identical. The READ_PHONE_STATE requirement of getDeviceId, the Build.VERSION.SDK and Build.MODEL reads, and the hexadecimal parse of substring(3, 9) in the UUID method each keep the same expression and evaluation order. The UUID comment's claim of a range 0..16777215 still holds. I keep the existing comments in place, including the Chinese one above limitString. I don't rename methods like getMobelMark, because callers elsewhere depend on those names.

The same pattern appears in the two getVmWidth/getVmHeight pairs in the base and map activities, in DownloadImgTask's bitmap decode, and in DateUtils. In DateUtils, a StringBuilder chain becomes plain concatenation of the day number and "号". The location code in the base activity swaps StringBuilder for String.valueOf on lat and lng, and renames pois2 to pois, so those changes belong together. No new tests are needed. If any exist for the char-count or day-suffix helpers, they should still pass unchanged: for example, a two-character Chinese string plus one Latin letter should count as 5.